The artillery firing procedure, like the mortar and bomb ones next to it, is full of casts that do nothing: an entity cast to EntityPlayer just to read its world, `(double)` and `(float)` on literals and on values that already widen, `(int)` on int literals, and a SoundEvent cast on what the registry lookup already returns. The noise makes the real logic hard to review and hides the casts that do change values. I want these redundant casts gone across the firing procedures, with no change at all to what players hear, see in chat, or experience as cooldown.

Today the procedure reaches the world's client flag through `((EntityPlayer) entity).field_70170_p.field_72995_K`. The world field belongs to Entity, so the cast only adds noise. The player is really needed for the chat calls (`func_146105_b`), for closing the screen (`func_71053_j`) and for the cooldown tracker (`func_184811_cZ`), and those casts stay. The same guard appears twice: before the "Artillery fire has been called to X: ..." message, and in the else branch that sends "Area must be smaller than 65 and bigger than 7!". Both can read the world straight off `entity`.

The two `func_184148_a` sound calls cast everything. The first plays "army_equip:deactivation" at the caller's x, y, z with volume 1. The second plays "army_equip:artilleryfiresound" at Xcord, height 73, Zcord with volume 4. The casts are `(EntityPlayer) null`, `(double)` on the coordinates and on 73, a SoundEvent cast on the `field_187505_a.func_82594_a` lookup, and `(float)` on the volume and pitch. The coordinate parameters are doubles, so ints widen implicitly and doubles pass through. The overload that takes separate coordinates has a different arity from the BlockPos one, so a bare null is probably unambiguous, and I'll let the compiler confirm that. `1F` and `4F` give the same values as `(float) 1` and `(float) 4`. In the cooldown call, `(int) (1)` and `(int) 3000` become plain 1 and 3000.

I'm deliberately not going further, for example swapping the throwaway `new ItemStack(...).func_77973_b()` for the item directly, or renaming the obscure `func_`/`field_` members. That would change structure rather than remove noise, and it's worth its own review. The rule I hold to is to drop only casts that are identity conversions or implicit widenings. A narrowing cast, such as double to int, can change a value, for instance with negative coordinates. Those need a separate look before anyone touches them.

The mortar and bomb procedures carry the same `(double)` clutter on the parsed coordinate and area values and on spawn heights, so they get the same treatment. The flag procedure drops two `(Entity)` casts, and its EntityPlayer import then probably goes unused. A compile across the project is the first check. Beyond that, a test should confirm that both sounds still play at the same positions and volumes, that the walkie-talkie cooldown is still 3000 ticks, and that both chat messages still go out only when the world is not the client.